Clean up redundant casts in the delete-confirmation handler: the call that deletes the current preview file casts the list element to FileInfo only to satisfy the compiler. It adds noise and an otherwise unneeded import. Behaviour must stay exactly the same.

When the user confirms deletion, DeleteConfirmListener asks fileStore.deleteFile to delete the entry at currentIndex in preview.displayedFiles. It then removes that entry from the list, and it pops the back stack if the list is now empty. Today the element is cast to FileInfo before the call, which is why com.zenlavik.files.FileInfo is imported. If displayedFiles is declared with FileInfo as its element type, probably the case or part of the same cleanup, the cast adds nothing. In that case I drop both the cast and the import and leave the call and the removal order alone. The same tidy-up runs through SideMenuUpdater, where (String)null casts to setTexts are needlessly explicit.

The risk is a compile failure. If displayedFiles is still a raw List, get returns Object, and deleteFile no longer accepts it. I need to check the declaration in the preview class before relying on this. Runtime behaviour does not change. A test can delete a middle item, the last item and the only item, and check which file is deleted and whether the preview pops.